The NAS tests for catch-up and recording each carry their own copy of the same two helpers: one that waits for a toast starting with some text, and one that finds a row in the NAS directory dialog. Some of their checks also expect raw key-like words such as "nas_error" or "conn_ok" in toasts instead of the messages users actually read. I want these helpers shared by all screen tests, and the checks to expect the real text. The catch-up test should also prove that a wrong password, reaching an already open directory dialog, makes its folder test fail with a logon error.

Today CatchupNasTest has a private waitForToast, which polls Screens.waitFor until the latest toast text starts with a prefix. It also has a private row, which takes the first child of the dialog's dirView as a grid and returns the child that Screens.withText matches, or null. RecordingActivityNasTest has word-for-word copies of both, and each file imports ViewGroup only for row. This is plain duplication. I will move both helpers into Screens, which already holds waitFor and withText, and have both tests call Screens.row and Screens.waitForToast. Screens then needs imports for Dialog, ShadowToast and the app's R. ViewGroup can leave this test file because nothing else here uses it.

Some toast checks use prefixes like "nas_error" and "conn_ok", and elsewhere "choose_dir_first". These look like resource names rather than user-facing text. Probably the test environment used to show the key itself, and other files now let the real strings come through. Whatever the reason, the checks should match what a user sees. In the catch-up test, the unknown-host prefix becomes "NAS error: ". The folder-test success text, "Everything is good, you can select the folder", is already real text and stays as it is.

The wrong-credentials test has a gap. After a guest scan opens the dialog, a scan with Samba.USER and "wrong" only checks the scan's own "ERROR: " toast and that it mentions STATUS_LOGON_FAILURE. It never checks that the still-open dialog picks up those new credentials. I will click directoryTestButton on the guest row right after the wrong-password scan. I will wait for a toast starting "NAS error: " and assert that it contains STATUS_LOGON_FAILURE. This mirrors the existing check for the unknown host, where the same row's test has to reach "nas.invalid".

Order matters here. The wrong-password click must come before the "nas.invalid" scan, because each new scan changes what the open dialog's test connects with. Both waits use a prefix, so any earlier toast that starts the same way could satisfy them too soon. Before the first click, the latest toast is the scan's "ERROR: " toast, not one starting "NAS error: ", so the first wait is sound. Before the second click, the latest toast is the unknown-host "ERROR: " toast. The second wait therefore needs the new "NAS error: " toast, and the "nas.invalid" assertion tells it apart from the earlier logon failure. The final check that no test.txt was written to the guest share still holds. Neither failed login nor the unknown host should write anything there.

To pin down the behaviour, the test should show these things. The dialog lists only the guest folder for a guest and keeps showing only that. A failed login reaches both the scan and the open dialog's folder test, each with the logon failure in its message. A host that does not exist is reported by name.